The bottom sheet animation listener and its test are built around a local StateDrawable type. The sheet's background should instead be the Material component's own shape drawable, so both the listener and the test use the library type consistently with BottomSheetBehavior.

Right now BottomSheetAnimationListener reads behavior.h as a StateDrawable. On each frame it casts the animated value to Float and, when the drawable is non-null and state.progress differs, writes the new progress and sets dirty. The test builds a StateDrawable, attaches a no-op Drawable.Callback and assigns it to behavior.h. Since BottomSheetBehavior's field is probably meant to hold a MaterialShapeDrawable, I am retyping everything to com.google.android.material.shape.MaterialShapeDrawable and its nested DrawableState. I am not keeping an adapter around the old type, because that would leave two parallel drawable types.

The listener's logic stays exactly as it is: the null guard, the progress comparison, and setting dirty. Only the types and the class comment change. I still need to check that MaterialShapeDrawable exposes state, progress and dirty the way this code expects. The field type of h in BottomSheetBehavior also needs a look. The test should keep pinning three things: frames with a changed value update progress and mark the drawable dirty, frames with an unchanged value do not, and a null drawable is ignored.